The response models for competition standings and statistics (team tables, top scorers, assists, fouls) keep their data in private fields that expose only getters. Nothing outside the class can fill in or adjust a value, so tests and any code that builds these objects by hand cannot construct a standings table or a scorer list. The model classes are also inconsistent: some already expose their fields directly and others do not. All of these response beans should expose their data the same way, so they can be populated and read directly, while existing getter-based callers keep working.

Today StartingData holds four lists (teamdata, scorerData, assistData, foulData), and its nested classes Teamdata, TeamDetailData, ScorerData, AssistData and FoulData keep every value private behind a getter. There are no setters. The only way these objects get values is through whatever deserializes the server response. Code that needs a StartingData with known contents, such as a test fixture or a screen fed with prepared data, has no way to set a group name, a points total or a player's goals. Neighbouring beans already mix the two styles. Cup has a public costs field next to private ones, and ZoneData has public createtime and type next to private id and desc. The project has no single rule.

I could add setters for each field, but that would nearly double these classes. The beans already carry public fields elsewhere, so the simpler fix is to make the data fields public across StartingData and its nested classes. I will do the same in the sibling response beans: CupMatchlist, LeagueMatchlist, CompetitionStartingData, Cup, ZoneData, CupMatchInfo, and AttendanceBean with its AttendanceItem. The getters stay exactly as they are, so every existing caller compiles and behaves the same. In AttendanceItem, isChecked is list-selection state rather than response data, so I leave it private.

Parsing probably needs no change. The JSON library most likely binds to fields by name regardless of visibility, and no field is renamed. Serialization needs one check. These classes implement Serializable without, as far as I can tell, declaring a serialVersionUID, and field modifiers feed into the computed default. Objects serialized by an older build may therefore fail to read back. That is harmless for Intent or Bundle extras within one install, but I should check whether any of these beans are written to disk or cache. If they are, I need to pin a serialVersionUID or accept that the old entries are discarded.

A test should pin two things. First, a StartingData with nested Teamdata, ScorerData and FoulData entries can be built by assigning fields directly, and the getters return those same values. Second, deserializing a representative response still fills every field as it did before, including the nested teamlist and playerlist.